Screen code marks menu items as focused or not through calls that the item classes no longer offer the way the rest of the menus expect. Widgets are being merged into a single item type whose highlight is called "selected". Screen has to use that single vocabulary so the menus compile and the highlight keeps working for keys and touch.

Screen works with its widgets as MenuItem. In deselectAll it clears each one's highlight. In the key and id selection paths it sets an item pressed and highlighted. In the pointer-release handler it checks whether the item under the point is pressed or highlighted before acting on it. All of these go through setFocused and isFocused. The unified MenuItem exposes this state as setSelected and isSelected, both backed by its private focused field, and draw still picks the pressed image when held or focused. Other menus such as ListMenu and PauseMenu2 are moving to setSelected too, so I rename each call here and leave the logic as it is, rather than adding a setFocused alias that would leave two names for one flag.

The pressed flag and its handling do not change. Other subclasses and any remaining TextWidget, ButtonWidget or ButtonItem users probably still need a look. A test should check that after deselectAll no item reports isSelected. It should also check that selecting by id makes exactly that item both pressed and selected, and that a release over a selected but unpressed item still triggers it.